The Hafalan32 screen does not build against the Google Mobile Ads SDK and the project's own helper classes. Its ad code calls members with unclear single-letter names (a(), b(), c(), AdSize.a) that are not the SDK's public API. It also refers to ContentCipher and Phrase fields by names that no longer match those classes. The screen should compile and behave as intended: load and show the interstitial on exit, show the banner, and speak the English text of a tapped phrase. It should match the sibling Hafalan and Grammar activities being fixed the same way.

Today the activity builds its ad requests with `new AdRequest.Builder().a()`. showAdThenFinish checks `interstitialAd.a()`, calls `b()`, and registers an AdListener whose `a()` and `c()` methods are meant to be the loaded and closed callbacks. The banner size is `AdSize.a`. None of these names is part of the public Mobile Ads API. Calls like these cannot resolve against the library the app compiles with, and the `@Override` on `c()` turns that into a hard error. The Javadoc on showAdThenFinish describes the flow in terms of those same opaque names, so it explains nothing.

The fix is to use the real API names for what the code already does. Those are `build()` for the request, `isLoaded()` and `show()` on the interstitial, `onAdLoaded()` and `onAdClosed()` in the listener, and `AdSize.BANNER` for the banner. The control flow itself stays the same. When an ad is loaded it is shown, and finish() waits for onAdClosed, which also requests the next ad. Otherwise the screen reloads and finishes straight away. I could wrap the ad calls in a shared helper, but the sibling activities (Hafalan30, Hafalan31, Grammar13) carry the same inline code. Renaming in place keeps all of them uniform and the change mechanical. I update the Javadoc to name the real methods too.

The same screen also refers to fields that are being renamed elsewhere. `encodedInterstitialKey`, `encodedBannerKey` and `encodedPackagePrefix` on ContentCipher become `interstitialKey`, `bannerKey` and `packageKey`. The speak call reads `item.english` instead of `item.englishText`. I only swap the field names. The arguments to decryptText and the `getString(R.string.banner_id)` key stay as they are. ContentCipher and Phrase themselves probably need the matching renames, and I still need to check that every other activity that reads these fields is updated. Grammar13 is moving from `decrypt`/`bannerCipherText` to `decryptText` with `interstitialKey`, which suggests the older names are going away entirely. I should search the project for leftovers.

The first thing a test should pin down is that the module compiles. Beyond that, on the exit path, a loaded interstitial should be shown and the activity should finish only after the closed callback, with a new request issued. An unloaded interstitial should trigger a reload and an immediate finish. A phrase tap should pass that phrase's English text to TextToSpeech with QUEUE_FLUSH. The banner should be created at BANNER size inside the adView container.